After I post a reply on a dynamic's details screen, the reply shows in the list, but it only knows its objectId and not its numeric id. Anything that depends on that id fails for the new reply until the screen reloads, so a reply to it does not land in its thread. The fresh local reply should carry its real id right away.

Right now, when the reply's save succeeds, the callback sets only the objectId returned by the save on the local reply. It then calls requestUpdateDynamicReplyAmount, which bumps the count and hands the reply to the callback. The numeric "id" column is probably assigned on the server, and the save does not return it, so the local object keeps its default id. Second-level replies probably point at their parent by that numeric id, so replying to a reply that was just posted references the wrong parent. Reloading the whole reply list would also repair it, but that costs far more than needed.

So, after the save succeeds, I run a small BmobQuery: addQueryKeys("id"), where objectId equals the saved reply's objectId, limit 1. I copy the id onto the local reply. Only then do I call requestUpdateDynamicReplyAmount, keeping the existing order: the count update still runs only after the save succeeds and stays a separate request. If the id lookup fails, I still run the count update, so the saved reply is not lost from the UI. It just lacks its id. A test should post a reply on the details screen, reply to that new reply, and check that the second one appears in the first one's thread.